Liveness results going to journey/liveness/ carry their own per-action record, separate from the action results the liveness module already produces. Callers have to convert each action by hand before submitting. Submission, both JSON and multipart, should take the liveness module's per-action results as they are, with the same ActionDetails fields and images as before, so nothing is copied or lost on the way.

Right now the mapper takes a list of RequestLiveness.ActionDetail. For each entry it writes an "ActionDetails" form field built as action:result:timeSinceStart from plain strings and ints. If the optional image is present, it adds it as a JPEG part named "ActionImage<index>". ActionDetail only exists to mirror ActionResultState, which already holds the action, result, time and bitmap. So I'm dropping ActionDetail from RequestLiveness and pointing actionDetails at ActionResultState, and that means the mapper has to take ActionResultState too. I'd rather reuse the model than write a converter, because a converter just restates the same four fields.

The form string has to stay identical. Action is a type in the liveness models, so I use action.name to get the text. The result is an ActionResult, and I send resultEvent.value so the server still receives the integer. The image comes from actionImage, which can be null, so the image part stays optional. For JSON, ActionResultState needs @Expose/@SerializedName on Action, Result and TimeSinceStart, and the bitmap must not be exposed. I should check how Gson serialises the Action and ActionResult types so the JSON values match the old string and int. The service test has to build ActionResultState, and a test should pin the exact "Smile:<value>:2400" field along with ActionImage0.